The pay-list activity that lists, refreshes and deletes VIP pay records still calls the pull-to-refresh widget, the toast helper, its presenter and the error codes through short, meaningless names such as `b`, `a`, `p` and a deeply nested toast call. The shared widgets and the presenter now expose readable names, and the sibling list screens are being moved onto them. This screen should follow so it builds against them and can be read and maintained. What the user sees must not change: pulling, paging, empty-page handling, deleting and the error toasts stay exactly as they are.

Today the activity sets the release label on both loading layouts with `b(...)`. Its anonymous `OnRefreshListener2` overrides `a` for pulling up and `b` for pulling down. It ends a refresh with `listView.p()` and shows every toast through `c.c.a.n.o.o.b_2.n0`. On the presenter it uses `curPageIndex`, `requestPayList` and `httpClient`, and the delete goes through `VipPayDeleteRequestCallback` from a `vippaylist` package. The not-logged-in branch reads `ErrorCodes.NOT_LOGIN`, the delete spinner is held in `loadingDialog`, and an empty `setRightView` override sits at the bottom. None of these names says what the call does, and the shared code underneath is moving to descriptive names, so the screen has to move with it.

I'm doing a straight rename pass, not wrapping the old names in adapters. The pull-to-refresh library and the toast helper already have proper names for these calls: `setReleaseLabel`, `onPullUpToRefresh`, `onPullDownToRefresh`, `onRefreshComplete`, and `ToastUtils.showToast` from the common toast package. The sibling screens (the pay list, the order list and the tab page) are switching to the same ones. A compatibility shim would only keep the unclear names alive. The presenter-side names become `pageIndex`, `loadNortaNor` and `deleteHelper`. The delete response callback becomes `NortaNorCallback` in the `app.nortanor` package, the error becomes `ErrorCodes.USER_NOT_LOGGED_IN`, and the dialog field becomes `pageLoader`.

The `setRightView` override needs care. It is annotated `@Override` with an empty body, so after the base class change the method it should override is probably `setLeftView`. Keeping the old name would either fail to compile or leave a dead method. I still need to look at `BaseTitleActivity` to confirm which hook it declares now, and whether an empty left view is really what this screen wants.

The behaviour around the renames must stay exactly as it is. In the pull-down handler the `ActivityListener` is built first, then the page index is set to 1, then the load starts. The existing comment says the index must be 1 when the request goes out, so I keep that order and only change the field and method names. Pull-up still loads the next page without touching the index. Delete without a user still skips the request and hands the not-logged-in code and message to the same listener's `onFailed`. With a user, the request still carries page index 1 and the same endpoint path. When a page comes back empty, `showMoreList` and `showRefreshedList` still show the no-more-content toast and switch the mode to `PULL_FROM_START`. A non-empty refresh still restores `BOTH`. `showDeleteError` and `removeDeletedItem` must still dismiss whatever `showDeleteLoading` opened. After the rename that is `pageLoader` in all three places, so the pairing still holds.

Beyond this file, the presenter has to expose `pageIndex`, `loadNortaNor` and `deleteHelper`, and the renamed callback must take the same presenter-and-listener constructor arguments. `ErrorCodes` needs the new constant, which still carries `code` and `message`. These live in other files and probably change alongside; I'll check each one rather than assume.

A test should pin down that pulling down resets the presenter's page index to 1 before the load is issued, and that pulling up leaves it alone. It should check that an empty page limits the mode to pulling from the start and toasts the no-more-content string. It should check that a delete with no logged-in user calls `onFailed` with the not-logged-in code without sending a request. Last, it should check that both delete success and delete failure dismiss the loader opened by `showDeleteLoading`.